The promo dialog in BaseAdActivity reads the cached "promo_apps" preference through an unclear class, `b.c.c.e`, that has an unclear method `a`. That is hard to read and maintain. It should parse the cached cross-promotion JSON into ResponseModel with the standard JSON library, keeping the same behaviour.

Right now showDialog builds a `b.c.c.e` instance and calls `a` with the string stored under "promo_apps" and ResponseModel.class. From the call shape it is probably a JSON deserializer. The null and empty checks that follow still reset "prev_sync_time" to 0L when the model, its cross promotion, or its app list is missing. I want to call Gson directly with `new Gson().fromJson(...)` and import com.google.gson.Gson, so readers can see what the call does. I still need to confirm that the Gson dependency is on the build path and that ResponseModel and its nested classes still map their fields the same way under plain Gson.

One edge case matters: Gson's fromJson returns null for a null or empty string. The existing null guard already handles that by forcing a refetch. A test should cover three cases: valid cached JSON gives a model with a non-empty cross-app list, an empty or absent preference gives null and resets "prev_sync_time", and malformed JSON, which Gson rejects with an exception, is handled however the rest of this code path handles it.